Playback status reports sometimes lose their "stop" event. If a "stop" comes within 20 seconds of a "loading" report, it is silently dropped, because the two kinds share one throttle. A "stop" should always be reported, so the backend sees sessions end. "play" and "loading" should keep their own 20-second spacing.

In PlayStatus, the background task checks the report type before uploading. For StatePlaying it skips if less than MinPlayUpTimeSpan (20 × 1000 ms) has passed since playingTime. Every other type, including "stop", falls into the else branch and is checked against blokTime. So a "stop" arriving shortly after a "loading" report is discarded. That is wrong: a stop is a one-off terminal event and cannot be throttled without losing information.

The narrowest fix is to make that branch apply only when the type equals StateLoading, so "stop" passes through with no time check. I prefer this to giving "stop" its own timestamp, because a stop should never be rate-limited. I need to confirm that where blokTime is updated after upload, stops no longer update it, or a stop could still delay the next loading report. I will also update the comments on MinPlayUpTimeSpan and the check. A test should show that a stop sent right after a loading report is uploaded, while a second loading report inside 20 s is still skipped.